The help-link coroutine in the account menu reaches the coroutine launcher, the dispatcher and the LiveData type through unclear helper names (TCSsy_2.JGgdZ, ugAG5_2.YeCHt, R4aCb_2) plus a bare trailing 2. Readers cannot tell from the call which dispatcher runs the analytics event or how it starts. The same pattern is being cleaned up in other bindings and observers. I want this class to read in plain kotlinx.coroutines and androidx.lifecycle terms, with the same behaviour.

When the top help URL passes its check, the coroutine does two things. It fires SendWebViewAnalyticsEvent into the view-model scope through TCSsy_2.JGgdZ, with ugAG5_2.YeCHt as the context and 2 as a trailing argument. It then builds WebViewNavDirections from the URL, an empty extras array and the title, and hands them to baseViewModel.navigationEvent, which is typed as R4aCb_2. From these names alone it is unclear that this is a launch on a background dispatcher, or what the 2 means. It is probably a defaults mask that leaves the start mode at its default.

I'll spell the call out as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, matching the other bindings getting the same treatment. I'll pass the start mode explicitly rather than rely on a mask, so the intent is visible. The scope still comes from UiHelper.getViewModelScope. The sibling files use ViewModelKt, but swapping that helper here is a separate step. The navigationEvent local becomes MutableLiveData. The inline comment above the launch still names JGgdZ after the rewrite. I should bring it in line with launch so it doesn't mislead.

Behaviour should not move. The analytics launch runs off the main thread and does not block navigation, and the directions still carry an empty extras array. The event is still delivered through QQJcD. Another binding switches its call to postValue, so whether QQJcD is the same thing here still needs a look before I touch it. A test should check that a passing URL triggers one analytics launch and one WebViewNavDirections event with the URL and title. It should also check that a failing URL produces no navigation event.